The product detail screen calls helpers through names that are hard to read or unclear: single-letter methods on the image selector, on its callback handler and on the dialog builder, plus an odd second singleton accessor on the app context. The shopping cart screens are being moved to readable, consistently named calls, and this screen should follow. Picking photos from a product should also open the same photo preview the cart uses when an item's photos are edited. Behaviour should otherwise stay the same: selector start-up, permission handling, cart item ids and the printing-info dialog.

This activity reaches the shared app state through `AppContext.getInstance2()` in three places: loading the product info in `onCreate`, reading the low-resolution filter flag when it builds `selectorConfig`, and filling in a new cart item's id and border type. It starts the image picker with `ImageSelector.a().a(selectorConfig).a(this)`. The anonymous `SelectPhotoHandler` overrides `a()`, `a(ArrayList<String>)`, `b()` and `c()`, and the printing-info dialog chains `.b(webView).a(...).c()`. None of these names says what it does. The log strings inside the callbacks ("onStart", "onSuccess", "onFinish", "onError") are the only hint at what each override means.

The cart adapter, the cart activity and the order screen are moving to readable names: `AppContext.getInstance()`, `ImageSelector.getInstance().setConfig(...).start(...)`, the handler's `onStart`, `onSelected`, `onFinish` and `onError`, and the standard `AlertDialog.Builder` methods `setView`, `setPositiveButton` and `show`. If this screen keeps the old names it probably stops compiling once the shared classes drop them. Even if it still compiled, it would be the one file where a reader has to guess that `b()` means finish and `c()` means error. So I update each call site to the readable form. I don't add an alias, because aliases would keep two names alive for the same thing.

The mapping has to be exact. I take each handler override's meaning from the log string it already prints, and I match it to the same callback in the cart adapter's handler, which uses the same names. For the dialog, `.b(webView)` takes a view, so it is `setView`. The call with a label and a null listener is `setPositiveButton`. The final call both creates and displays the dialog, which matches `show()`. In the order screen, `.b()` with no arguments maps to `create()`, where the dialog is built but not shown. Here, though, `onPageFinished` has to display the dialog right away, so `show()` is the correct choice.

One change is about behaviour rather than naming. After photos are selected, this screen calls `UiHelper.showShoppingCartItem`, while the cart adapter sends the user to `UiHelper.openPhotoPreview` with the updated item. Choosing photos for a new product should land on the same preview as re-editing a cart item, so I switch to `openPhotoPreview`. I still need to check whether `showShoppingCartItem` has other callers before it can go away. The item is still built the same way: its id is the current cart item count, and its border type comes from the app context, both read through the renamed accessor.

Both places that open the selector need the same update. One is the branch where the permission is already held; the other is the grant path in `onRequestPermissionsResult`. If either is missed, the picker breaks only on that path. `selectorConfig` is still built before the click listener is attached, because the handler reads it. `productIndex` still defaults to 0 and is passed straight to `get()`, which the existing comment says throws for a bad index. That behaviour is outside this change.

A test should check three things. First, picking photos on this screen opens the photo preview with an item whose id equals the cart count at that moment. Second, the picker opens on both the already-granted path and the freshly granted path, and not after a denial. Third, when the info page finishes loading, the dialog appears with the web view and a single yes button.